Test helpers copy the same "lay the view out on a phone-sized screen so lists bind their rows" code in two places: the dialog helper and the RecyclerView row-text helper. Tests that hold a bare view cannot reuse it. One shared helper for any view is wanted, so the screen size lives in one place.

Today the DialogFragment.layOut extension measures its requireView() at exactly 1080 wide and at most 1920 high, then calls layout at its measured size. RecyclerView.rowTexts runs the same two measure and layout calls inline after waiting for the row count. Neither helps a test that has a plain View, and changing the screen size means editing two copies. I'll put a View.layOut extension in the shared test utilities file in the foam package, next to waitFor and weChatRequests, so both test packages can import it.

I'm not keeping the code on DialogFragment and having rowTexts call it, because a RecyclerView has no fragment. Going the other way makes DialogFragment.layOut delegate through requireView().layOut(), so dialog tests that call it keep working unchanged. rowTexts calls layOut() on itself, and its file drops the View import it no longer needs. Behaviour should stay identical, so the existing dialog and row-text tests are the check, with nothing new to pin down.